The privilege check for statistics columns mishandles some client columns. A CLIENTCODE column does not pick up the client query form's restriction, and CLIENTEXT columns are looked up under a wrong field name with no form attached. Hiding these columns for restricted users depends on getting this mapping right.

The mapping in PubDbFunc turns a statistics column name into a field name and the query form that owns its privilege flag. The client branch lists "CLIENTOCDE", which is a typo. So a real CLIENTCODE column never matches it and never gets mapped to TFMCLIENTQUERY2@G1. The CLIENTEXT branch does `field.substring(1)`, which only drops the leading "C". CLIENTEXT2 becomes "LIENTEXT2" instead of "EXT2". That branch also never sets formName2, so no flag is found even when the name is right. The goods-side GEXT3 case already maps to EXT3, and the client extension fields should work the same way.

To fix it I correct the spelling to CLIENTCODE. In the extension branch I strip the six characters of "CLIENT" so the field becomes EXTn, and I set formName2 to TFMCLIENTQUERY2@G1 there as well. The test should add CLIENTCODE and EXT2 flags of "0" on TFMCLIENTQUERY2@G1. It should then assert that getUserPrifieldStat returns false for "CLIENTCODE" and for "CLIENTEXT2", as it already does for HANDPHONE.